The `drawHud` test helper returns a plain `Object`. This hides the fact that it hands back the recorded HUD draw calls, so callers can't work with the result as a list of strings without casting. The helper should declare its real type so the HUD tests read clearly and get compile-time checks.

Right now `drawHud` clears `IngameGui.DRAWS`, posts a `RenderGameOverlayEvent.Post` to the Forge event bus, and returns `IngameGui.DRAWS` typed as `Object`. The tests then compare that result against expected values. Any comparison with list equality works at runtime, but the declared type gives no help, and the `java.util.Arrays` import the file uses for building expectations may no longer be needed. I'll declare the return type as `List<String>`. That only compiles if `DRAWS` is a list of strings or something that fits that type, which I still need to confirm in `IngameGui`.

I'll also swap the `Arrays` import for `java.util.List`. I have to make sure nothing else in the file still calls `Arrays`, and that the expected values the tests compare against are lists. Because `assertEquals` on two lists compares their contents, the tests keep checking the same thing with a stronger type. Since `DRAWS` is a shared static that gets cleared on each call, callers shouldn't hold the returned list across calls.